The backup and restore code identifies which operation it is running with bare numbers: 1 means a backup and 2 means a restore. These numbers are scattered through the preferences screen and the background backup service. A comment in the broadcast handler is the only place that says what they mean. This makes the code hard to read, and it is easy to swap a 1 for a 2 and show the wrong toast or skip a refresh. Every place should name the operation it means instead, and no user-visible behavior should change.

Today the preferences fragment passes bare integers to BackupAppDataTask: 1 when the user starts a backup and 2 when a restore is confirmed. The same integers appear in several checks. The broadcast receiver reads the "operation" extra with a default of 2, and it calls showLastAppBackupTime only when the value is 1. The task's completion code picks between backup_done and restore_done, or between cant_complete_backup and cant_complete_restore, by testing iOperation against 1. It recreates the activity only when iOperation is 2 and the fragment is still added. The background service builds its own task with 1. The meaning of these numbers is written down only in the comment "1 is a backup operation, 2 a restore".

The problem is purely one of readability and fragility. Nothing is broken now. But any new caller has to remember the convention, and a wrong literal would compile fine while quietly choosing the wrong strings or skipping the recreate.

I want to name the two operations in one place that every caller already depends on, which is BackupAppDataAsyncTask. Both the fragment's inner task and the service's task build on it and pass the operation through to it. So I will use BackupAppDataAsyncTask.BACKUP_DATA and BackupAppDataAsyncTask.RESTORE_DATA everywhere. I considered an enum, but the value also travels as an int extra in the ACTION_OPERATION_ENDED broadcast. An enum would mean changing the constructor signature and the intent encoding, which is more churn than this cleanup justifies. Int constants keep the wire format as it is.

The values of these constants must stay 1 and 2. The broadcast extra is probably filled by BackupAppDataAsyncTask itself, and that code still needs a look to confirm it uses the same source. If it writes a literal 1 or 2, it should switch to the constants as well so the sender and receiver cannot drift apart. I also keep the getIntExtra default as the restore value. A broadcast without the extra is then treated as a restore, just as now, so it does not refresh the last-backup time.

Changes outside the fragment are needed too. The service's BackupAppDataTask constructor must pass BACKUP_DATA instead of 1. I should also search the project for any other construction of BackupAppDataAsyncTask subclasses, or comparisons on the operation, that still use literals. The explanatory comment in the receiver becomes mostly redundant, but it does no harm.

A test should confirm that behavior is unchanged. Sending ACTION_OPERATION_ENDED with operation set to BACKUP_DATA should refresh the last backup time. Sending it with RESTORE_DATA, or with no extra at all, should not. A successful backup should show backup_done and not recreate the activity. A successful restore should show restore_done and recreate the activity when the fragment is still added. Failures should show the matching cant_complete message. A simple assertion that BACKUP_DATA equals 1 and RESTORE_DATA equals 2 would also protect any stored or broadcast values from an accidental renumbering.